When saving a stamp fails, the app shows the toast meant for collage load failures. That text talks about a collage, so it misleads someone who was only making a stamp. Stamp, doodle and collage-save failures should all show a neutral failure message that does not mention a collage.

Right now every failure that reaches the toast collector shows the R.string.collage_load_failed text. That covers a missing image when opening Doodle, a missing image when saving a collage, and a stamp that can't be written. The first two are collage flows, so the wording fits them. A failed stamp save also gets "collage" wording, which is wrong for it. I'll move the shared failure path onto a generic R.string.action_failed message. I won't add one message per flow, because one neutral string serves all of them. The collage load and save tests in CollageJobsTest then expect action_failed. Their other checks stay as they are: the tool mode returns to Browse, collageBitmaps stays null, and no collage_ file is left behind.

The saveImage test in EditorViewModelTest asserts the old string, so I'll drop it. Its coverage moves into StampLayerTest, which drives the real "Make stamp" button after replacing filesDir with a plain file so the write fails. That test should check three things: the toast equals action_failed, the toast text does not contain "collage", and the badge "1" is absent once the toast shows. Its tearDown also has to delete filesDir when it is left as a file.